The SmsSendErrCode class uses single-letter parameter and loop names (i, j, s) that are hard to follow. In the int-based convert the letters even swap roles with the constructor. Rename them so each one says what it holds, with no change in behaviour, so readers can trust the lookup and registration logic at a glance.

Right now convert(int i) loops with j over __values and compares each value() to i. The private constructor takes (int i, int j, String s), where i is the slot in __values and j is the wire value stored in __value. So i means the wire value in one place and the array slot in another. The Javadoc has to explain the letters, and a reader can easily mix them up. Adding a constant means growing the array, as the comment notes. Getting the slot and value arguments backwards there would quietly corrupt the lookup table.

I'm going with a pure rename, not a deeper restructure. In convert(int) the parameter becomes value and the loop index becomes i. In convert(String) the parameter becomes name. In the constructor the parameters become index and value, and I'll update the Javadoc wording to match. I'm leaving the constructor's s alone, along with its odd double assignment to __T, because this pass is about names only. The assert-then-return-null behaviour for unmatched input stays exactly as it is. Every rename is local, so no callers change. A test only needs to confirm that known values and names still convert to the same constants.